Payment and receipt orders have bills as their detail rows, not products, yet they are currently treated as if their rows could match inventory users and stock. Their stock figures should be ignored. Separately, the account field in the header should be stored under the name the receivable order reads, so the chosen bank account is actually picked up.

OrderReceivable extends OrderFashion and currently inherits isSameInventoryUserID(InvKey) unchanged. For a receipt or payment order the rows are documents being settled, so any inventory match the inherited logic finds is meaningless. It could probably drag inventory change events into this order's recalculation. I want to override the method in OrderReceivable to always return false, with a comment saying its detail rows are bills. This is simpler than filtering inventory keys at each caller, and it covers both the pay and the receive subclasses at once.

In PayReceiveColumnIdentifier, the header account box is written under getPayOrRecieveSourceTitle(), which returns "收款账户", and the payment variant overrides it with "付款账户". OrderReceivable reads the value as "银行账户", so the two names don't match. I'll return BANK_ACCOUNT and drop the payment override, and I still need to check that BANK_ACCOUNT holds that exact string. Tests should check that isSameInventoryUserID returns false for any key, and that a saved account is read back for both order types.